A player viewing a double chest is not told when either half changes underneath them, for example when something writes straight into one half's chest. Their open window then shows stale items. Anyone watching the double chest should hear every change to either half, reported at the slot position it has in the combined chest, and stop hearing once they stop watching.

The double chest container wraps two containers, `first` and `second`, and forwards work such as `clear` to both. A listener registered on it goes only to the base class. So it hears only what the wrapper itself announces, and never a change made directly on a half. Since open block windows now register the player as a `ContainerListener` on the storage container, this gap matters. I will override `addContainerListener` and `removeContainerListener` to keep the base registration and also register a small adapter on each half. The adapter reports the wrapper as the container. For slot changes it adds an offset: 0 for the first half and `first.size()` for the second, so slot numbers line up with the combined layout.

I make the adapter a record so that removal can build a fresh instance and still match the registered one through value equality. This only works if the halves' listener storage uses `equals`, which I still need to check. I also need to check whether a change made through the wrapper now reaches a listener twice, once from the base and once from a half. A test should fill a slot in the second half directly and expect the listener to get that slot plus the first half's size. It should also confirm that no events arrive after removal.